The ListBinding constructor gives its settings and title views the parameter names currencyIcon and selectedFormat. Anyone reading or calling it has to rely on a comment to know which view goes where. The names should match the fields they fill, so the binding reads clearly and is harder to wire up wrong.

Right now the ListBinding constructor takes parameters named currencyIcon and selectedFormat and assigns them to the settings and titleText fields. A comment explains that parameter order, not field names, decides which views they are. The behaviour is correct. The confusion comes only from the names, which look like leftovers from a different layout. I rename the parameters to settings and titleText, assign them straight to the same-named fields, and drop the comment, since it no longer says anything the code doesn't.

Renaming a parameter leaves its type and position unchanged, so callers of this constructor need no edits. That probably includes a bind method further down the file, which passes views by position. I still want to check that the ImageView and TextView it hands over in those slots really are the settings and title views. Alongside this, ChartMarkerView renames a misleading local named min to value. A test should confirm that bind populates settings and titleText with the expected views from the inflated layout.